The three click listeners that the task-list screen's view binding attaches to the next-feature card, the home card and the back arrow have names that say nothing about which view each one serves. That makes the binding hard to read and easy to wire up wrong. Each listener should be named for its view. Click behaviour must stay exactly as it is.

Right now NewTaskPerformListActivity_ViewBinding sets cvNextFeature to use OnViewClickListener, cvHome to use NewTaskPerformOnClickListener, and ivBack to use NewTaskPerformViewClickListener. All three extend DebouncingOnClickListener and hold the binding and the activity. According to their comments, each one forwards a debounced click to the activity's onViewClicked. Nothing in those names ties a class to its view, so a reader has to trace the binding to learn which one belongs to which. I'm renaming them to NewTaskPerformNextFeatureClickListener, NewTaskPerformHomeClickListener and NewTaskPerformBackClickListener. I'm also replacing the long param-prefixed constructor arguments with plain binding and activity.

The other option the code suggests is to merge them into one listener, since they all route to onViewClicked. That would change the class structure and go beyond a rename, so I'm keeping three classes and only fixing the names. The files move along with the class names. Each call site in the binding has to switch to the new constructor, and any other references to the old names probably need a look as well. A test should check that clicking each of the three views still reaches onViewClicked with that view, and that debouncing still applies.